When the station message response contains an item missing CreateWhen, Company, Avatar or Uid, parsing stops at that item. That item and every later one are lost. All items should be kept, with any missing fields left empty, so one incomplete entry does not hide the rest of the list.

In StationMessageResponse the loop over jsArray reads Push with optString. It reads CreateWhen, Company, Avatar and Uid with getString. getString throws when a key is missing, and the surrounding try catches Exception, so the loop aborts. funcktionList ends up holding only the items before the incomplete one. The existing comment even documents this. I could wrap each item in its own try to skip only the bad item. But that still drops data the client could show, and Push already tolerates absence. So I'll switch the four fields to optString, which gives an empty string for a missing key, and rewrite the comment to match.

One edge case is a key that is present with a JSON null. That probably yields an empty string under optString too, but it's worth checking against the JSON library in use. Consumers of these fields should be checked for reliance on non-empty values. A test should feed an array whose middle item lacks Uid and assert that all items are parsed, with Uid empty on that item.